When the lesson list is opened from a parent column in the product groups screen, it shows every column instead of only those under that parent. A jump that asks for the user's bought columns (我的课程) is ignored in the same way. The list should honour both filters, so a parent column's 专栏目录 shows just its own columns.

In LessonListFragment, the jump map is already read for sorts, lecturer, free flag, type and level. The columns request still sends a parent group of 0 and a bought flag of false, whatever the jump carried. So a parent group id and an "isBought" marker arriving through the map never reach FFHttpRequestManager.requestGetColumnsList, and the server returns the unfiltered list. The call already has parameter slots for both values, so I only have to read them from the map and pass them in; no new request is needed. "parentGroupId" comes in as a string, so I parse it with Integer.valueOf and keep 0 when the key is missing, which preserves today's behaviour. I take "isBought" as true only when it equals "1". An empty or non-numeric parent id would throw, and that probably deserves a check at the callers.

The test in CoursesTest starts LessonListPuppetActivity with fromWhere "ProductGroupsParent" and a parentGroupId of 73, passed as an int extra. It asserts that 交易体检营 appears and K线入门专栏 does not. I still need to check how the puppet activity turns that extra into the map's string value, since the fragment casts it to String.